If I open a live channel and press BACK while "connecting" is still showing, the channel can start playing behind the menu once the server answers. The stream slot that /api/play reserved also stays taken. Leaving a channel at any point should play nothing, stop the P2P session and give the server slot back, with no error shown. This matters on TVs, where people often back out of a slow channel.

Separately, the shell has grown duplicate helpers: two time formatters that disagree, and alias methods for menu focus and series playback. These should collapse into one way of doing each thing.

Right now showCurrentItem starts a thread that resolves the URL through /api/play. When it returns, the thread always posts a ChannelOpener with the URL, the error, the busy flag and false. Nothing checks whether the user is still waiting. If BACK runs stopLive while the request is in flight, stopLive tears down a player that has not started yet. A moment later ChannelOpener gets a good URL and plays it. The slot /api/play took on the server is then held by a channel nobody is looking at.

stopLive itself repeats ChannelOpener's failure path by hand. It stops and clears exoPlayer through the unclear calls R, W and a, posts a StatsReporter to the P2pEngine worker, and starts BackgroundTask(0), which probably releases the server stream. Then it shows the live overlay and clears playing. Two copies of the same teardown are how they drift apart.

I'll make ChannelOpener the only teardown path. stopLive becomes a ChannelOpener with an empty URL, no error, busy false and the last flag true, which I read as "silent". The resolving thread checks openPending when its result reaches the main thread. Reading it there, inside the posted task, is what makes it work: the decision has to be made on the main thread after any BACK has run. If the open is still pending, it passes the URL and false, as today. If it isn't, it passes an empty URL and true, so the same silent failure path gives the slot back and nothing plays. The locals it captures are effectively final copies of url, error and busy. I still need to confirm that openPending is set when an open starts and cleared on BACK or on leaving, and that ChannelOpener handles an empty URL cleanly.

The null guards on currentItem in showCurrentItem, showArchive and refresh go too. Those paths only run once a channel is selected, and a quiet return would hide a wrong call. The same goes for the mainHandler check in onDestroy, which I'm fairly sure is always assigned. The body() null check in the image loader can go for the same reason. Any of these could turn a silent skip into a crash if I'm wrong, so each deserves a quick check of its callers.

The rest is consolidation. Shell.formatTime, focusSideMenu and playSeriesEpisode only forward to formatDuration, focusCurrentTab and playSeries. ResumeClickListener and SeriesDialogListener will call the real methods, and PlayerActivity drops its own formatTime for Shell.formatDuration. Its initial time label becomes "0:00" to match how formatDuration prints short times. In PlayerActivity the progress loop stops moving the bar while it is focused, so a D-pad seek isn't overwritten. showHome uses the page helper. The shell's view fields become public so tests and helpers can reach them. The focus listener becomes a FocusActionListener around the refresh task.

For tests, the P2P case should open a live channel in the shell and wait until the player is ready, the engine has fetched over HTTP and the session is "101". Then, after onBackPressed, it should wait for currentSession to become null, which pins down that leaving tears down the P2P session. A test that presses BACK before /api/play answers and checks that the player never reaches the ready state would cover the race directly, if the test server can delay its reply.